ApptStackingClickListener cannot read from ApptStackingModal whether the secondary button is visible. The modal keeps that value private, and the listener calls it as a function, so the code does not build. The click handlers need this value for the appointment-stacking click logging.

In both click branches, ApptStackingClickListener copies values from the modal into locals: femLogger, the secondary-button visibility and args.appointmentCloudId. It then starts a CoroutineScope on femLogger.dispatchers.io() to log the click. Copying first means the coroutine never touches the modal after dismiss(). The visibility read is `modal.isSecondaryButtonVisible()`. In ApptStackingModal, though, isSecondaryButtonVisible is a private val whose getter reads binding.secondaryButton.isVisible. It is not reachable from the listener, and it is not a function.

I could add a public wrapper function on the modal. Making the existing property public and reading it as a property is simpler and keeps one source of truth. Its KDoc says it is valid only after onCreateDialog has bound the views. A click can only arrive once the dialog's views exist, and the value is captured before launch, so that rule holds here. It is worth checking other callers. A test should check that each branch logs the button's actual visibility, both visible and hidden.